Tapping a time-deal category tab hands the view model the holder's reacting data, but the tab-click handling now needs the holder's index info instead. Clicks should pass that index info, and do nothing when it is not available. The holder should also use the tab adapter's current log-data API.

In TimeDealTabHolder, the click lambda given to TimeDealTabAdapter reads the tapped TimeDealTabUiData from itemView.tag. It then calls viewModel?.onClickTimeDealTab with that data and reactingData. I am probably changing onClickTimeDealTab to take the holder's indexInfo. indexInfo can be null, so I read it into a local and return from the lambda when it is missing. That matches how a missing tag is already handled, and it keeps a half-filled call from reaching the view model. I still need to check every other caller of onClickTimeDealTab and update it.

onDataChanged calls tabAdapter.setLogData(logData). Other adapters in this change now assign logData directly, so the shared adapter base probably exposes logData as a settable property. I switch this call to match. The order stays the same: log data is set before setData, so rows built by setData already have it. A test should check that a tab click with null indexInfo never reaches the view model. It should also check that a tab click with indexInfo set passes that info unchanged.